The client use cases that fetch the plugin for a link key and the SDK customisation do not build against the current Api class: they depend on wrapper request objects and a named argument that Api no longer matches. They should go through Api's shared request handling so HTTP failures are reported consistently.

Right now getClientPluginByLinkKey and getClientCustomisation call repository.performRequest with forceFresh = false and a GetPluginSuspend or GetSdkCustomizationSuspend object. Api's performRequest takes isInvalid and a suspend block, not forceFresh, and it is private. So these calls cannot compile. AccountRepository has the same problem, and I am moving it to plain lambdas at the same time. My approach is to open performRequest up to internal and pass false positionally, with a lambda that calls repository.getPlugin(linkKey) or repository.getSdkCustomization(sdkKey). That drops the wrapper imports entirely and avoids keeping a parallel set of request classes alive.

I still need to check that getPlugin and getSdkCustomization exist on Api with matching signatures and are visible from this package. AppModel also has to call these methods by their use-case names.

Behaviour should stay the same: the call runs on Dispatchers.IO, and an HttpException reaches HttpErrorHandler with its code() and isInvalid false before being rethrown unchanged. A test should pin down both the rethrow and the false flag, and check that a successful result passes through untouched.